Opening 特权卡订单 from the 我的 tab shows a screen with no privilege-card orders. A signed-in user who taps that row should land on a page with the title bar and their order list (e.g. 月度特权卡), loaded for the type the menu passes.

Today MyTqkOrderActivity is a bare AppCompatActivity that only inflates R.layout.fragment_my_tqk_order with DataBindingUtil. Nothing creates MyTqkOrderListFragment, so the code that loads and binds orders never runs. The "id" extra the route carries is also ignored. That layout is probably meant to be a fragment's view rather than a full activity screen. I'll make the activity extend the base FragmentActivity<MyTqkOrderListFragment> and call showFragment with MyTqkOrderListFragment.newInstance(getIntent().getStringExtra("id")). The list fragment's own layout already holds the title bar and the list, with no tabs, so it can fill the screen. I'm choosing the base class over a hand-written fragment transaction because it exposes mFragment. onCreate becomes public with @Nullable to match the base class.

If the route ever omits "id", newInstance receives null. I still need to check how the fragment treats a null type. The test should follow the real path: launch the app, wait for the five MainTabItemView tabs, and click the fifth. Then wait for the 特权卡订单 row in MeFragment2's menu and tap it. Finally it should launch the started MyTqkOrderActivity, take orders.mFragment, and assert that at least three rows appear, with 月度特权卡 first.